The project does not compile. This fragment, which binds a phone number, looks up its views as R.Id.etPhone, R.Id.btnFinish and so on. Its onClick switch and its captcha dialog use the same form. Other classes in the project use R.Id or R.id_2 in the same way. The generated resource class exposes view ids under R.id, so none of these references resolve and the build fails. The bind-phone screen, the exam pager and the view-binding classes need to refer to their view ids in a way that builds, with no change to behaviour.

Right now this fragment reaches every view through a nested class called R.Id. That covers lazyLoad, where it finds etPhone, etSMSCode, et_pass, the three clear icons, btnGetCode and btnFinish. It covers the ll_pass row that becomes visible when the user has no phone on file yet. It covers the case labels in onClick. It also covers the tv_cancel, tv_ok, etCode and ivCode lookups inside the inflated dialog_code layout. The compiler puts the ids declared in layouts into R.id, with a lowercase "id", so each of these references is an unresolved symbol. Nothing in this class can build until they point at R.id.

The same problem is spread across the project. ExamAdapter uses R.id_2 for its question title, confirm button, question image and answer rows. The view-binding classes, such as ActivitySettingPayPassBinding and TalentSettleLayout1Binding, set their missingId id variable from R.Id before each findChildViewById call. All of these need the same correction. More files probably have it as well, so I will search the whole project for both "R.Id." and "R.id_2." rather than trust the compiler to list them one error at a time.

One other approach would be to add a small R.Id class, or an alias, that forwards to R.id. I am not doing that. It would keep a second name for every id, it would hide real mismatches, and the generated R class is not something to hand-edit. Replacing the prefix where it is used keeps each reference pointing at the single source of truth. It also means a layout id that does not exist surfaces as a compile error, not as a forwarding bug.

The part that needs the most care is the switch in onClick. Java case labels must be constant expressions. R.id fields are final in an application module but not in a library module. So I need to confirm that this fragment lives in the app module, or the switch on R.id.btnGetCode, R.id.btnFinish, R.id.ivClearPhone, R.id.ivClearSMS and R.id.ivClearPass will still fail to compile. I also need to check that every referenced name exists in the matching layout, with the same spelling and case. For example, et_pass and ll_pass use underscores while etPhone and ivClearPhone use camel case. If a name is missing, lazyLoad would now fail at build time rather than at run time. In the binding classes, a name that does not match would make findChildViewById return null and trip the missing-view error.

The logic must stay untouched. onClick still reads and trims the phone text first. The btnFinish branch keeps its checks in order: a non-empty phone, a valid mobile format, a non-empty code, then the request for the current mode. The dialog still calls loadImage(ivCode) before show(). The clear icons still empty their own field. The only thing that changes is the class qualifier on the ids.

The first check is simply that the project builds. Beyond that, a test should open the bind-phone screen in both modes. One case is when a userPhone preference is set, so etPhone is filled and locked. The other is when it is not, so ll_pass shows. Tapping each clear icon should empty only its own field. Tapping btnGetCode with an empty phone should show tip_no_phone. Opening the captcha dialog should show both buttons and the code image. For the binding classes, inflating each layout through its bind method should succeed without the missing-view error.